In the default vehicle list, a stored default vehicle that only appears after scrolling (on page two or later) is never ticked. The header also shows "没有默认车辆" as soon as the first page loads, even though a default is stored. Users with many vehicles therefore cannot see which one is their default. The list should tick the default row on whatever page it arrives, and the header should keep naming it.

Today, the success callback in DefaultVehicleListActivity only matches rows against defaultVehicleId when pageNo is 1. On that page it fills isSelected, sends a what=19 message for each matching index, and resets the header to "没有默认车辆" if nothing matched. Later pages just append to dataList and call notifyDataSetChanged. That means the default's row never gets an isSelected entry or a message, and the header has already been wiped. I'll pull the matching loop out of the page-1 branch so it runs from `first` to the end of dataList. `first` is 0 on page 1 and the old dataList.size() on later pages, so the indices are global and earlier pages keep their entries. The header reset should only fire when nothing matched and CommonUtils.haveDefaultVehicle reports no stored default. Otherwise a default further down the list would be overwritten before its page loads. Adapter creation stays on page 1, and notifyDataSetChanged and onLoad stay on later pages.

The test logs in with a default, drops HttpConstants.pageSize to 2, and restores it to 6 in a finally block. It checks that the header is not "没有默认车辆" after page 1. Then it loads more until there are 5 rows, idles the looper so message 19 is handled, and asserts that the header reads "湘A88888(张师傅)" and that row 3's checkbox is checked.